The shared resource manager exposes the game engine under a name that makes it sound like a camera. Every scene, label, sprite, button and line that needs the vertex buffer manager reaches it through that misleadingly named field. Anyone reading the code is led to think a camera supplies the buffer manager, which makes the scene-building code harder to follow and easy to misuse. The field should carry a name that says it is the engine, and every caller across the game should use it. Nothing visible to the player should change.

Today the result screen builds its retry button and about a dozen text labels in onFirstRun. Each constructor takes a final argument obtained from ResourceManager.getInstance().engineCamera.g(). The same call appears throughout the project: the level pages and select screens store it in a field called vertexBuffer or vertexBufferManager, typed as org.andengine.opengl.d.e. The pause screen, the pause touch area, the level button builder, the end-text code and the spin level's lane lines all call it too. So whatever engineCamera holds, its g() yields the vertex buffer object manager. That is an engine-level service, not a camera one. The object in the field is probably the engine itself, and the name "engineCamera" misdescribes it.

The need here is clarity. The bug is in the name, not in the behaviour. A reader who sees engineCamera.g() next to positioning and zoom code, for example cameraZoom in LevelSelectScene, can easily believe the camera is involved in buffer management. A later change could then go looking for a real camera through this field, or swap in a camera object by mistake. Renaming the field to engine makes each call site say what it actually does.

I could keep the old field and add a second name pointing to the same object, or wrap the lookup in a helper such as a getVertexBufferManager accessor on ResourceManager. The alias leaves two names for one thing, and the misleading one would keep spreading. The helper would touch every call site anyway and add a method whose only job is a single dereference. A plain rename keeps the call shape every file already uses. It changes only the identifier, and the compiler will flag any caller I miss. That makes it the least surprising option.

What else has to change: the declaration in ResourceManager and the place where it is assigned. That is probably where the manager is prepared with the engine, and it still needs a look. Then every caller. That includes this result scene, LevelPageOne, LevelPageTwo, LevelSelectScene, LevelSelectScene2, Level43Scene, Level31To36Scene, BonusLevelSelectScene, SpinLevel, LevelButtonBuilder, LevelScene, PauseScene and PauseTouchArea, plus any further files that reach the field. I also need to check whether any code reads engineCamera for something other than g(), such as a camera getter. If so, that site needs its own thought rather than a blind rename. Comments in this file mention the LEVEL37 value, retryButton and the label placeholders, so none of them need rewording.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviour should be identical, so a test or manual run should confirm a few things. The result screen still shows the retry button scaled to 0.7. The count labels and the "Tap to return" label still render in the small font at their usual places. The pause screen's tap sequence still steps through its pages. Pinning that the buffer manager passed to these constructors is the same object as before is enough to show the rename changed nothing at runtime.